When a department is already selected, the department filter list in the sure-order screen fills with duplicate entries each time group data is reloaded. The department list from the server is appended to the existing list over and over. When a department is chosen, the list should stay exactly as it is, so the dropdown does not keep growing with repeated departments.

Right now `getGroupData` rebuilds `group_depart` with a leading "全部" entry only when `departmentId` is empty. In the response handler, though, it appends every entry in the "details" array whenever that array is non-empty. So if a department is selected, the old list is kept and the server's departments are added after it again. Every refresh duplicates the whole set. The field's doc comment even describes this "keeps and appends" behaviour.

I'll capture the emptiness check once in a local `rebuildDepart` flag and use it in both places. The reset and the append then stay tied to the same decision, and I avoid re-reading `departmentId`, which could possibly change before the async response arrives. I still need to check whether any other response handling in that callback touches the list or the adapter. I'll also update the field comment to say the list is left unchanged. A test should call `getGroupData` twice with a department selected and assert that the list size does not change. With no department selected, the list should be "全部" followed by exactly the server's departments.